In AgreementActivity, the link span on the agreement text is set with the raw flag value 18. A reader cannot tell what that means without looking it up. The call should state the span behaviour by name. What the link does and how it behaves must stay exactly the same.

In AgreementActivity the code strips the square brackets from the string and wraps the result in a SpannableString. It then attaches a LinkSpan from indexOf to linkEnd using the literal flag 18. That value is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so using the named constant changes nothing at runtime, and the link range and colour are untouched. Several other activities set spans with 33 and 34, and explain the 33 flags in comments. Here, as with the 34, no comment explains the flag, so the bare number is among the least clear of them. I am passing the constant instead of adding a comment like "18 is inclusive", because a comment can drift from the value it describes and the constant cannot.

The class only needs an import of android.text.Spanned. The LinkMovementMethod line and its comment stay as they are. A test, if any, only needs to check that the span still covers indexOf to linkEnd and reports SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags.